In the crop screen, a pinch that ends with the first finger lifting should leave the image where it is. If the second finger stays still after the first finger is lifted, the image must not jump or drift, because the next move should come from that finger's own position and not from wherever the lifted finger was. Today nothing checks this, so a change to the crop view's touch handling could bring such a jump back unnoticed. I want an automated check that a real pinch-then-lift touch sequence leaves the crop geometry unchanged.

CropGeometryTest already builds geometry and checks corner bounds, and it has a `values` helper that flattens a `GeometryState` into floats. It does not yet drive `CropImageView` through `onTouchEvent`. The risky case is a pinch where the first pointer goes up. If the view stores the last touch point by pointer index, or by the first pointer, and not by pointer id, then after ACTION_POINTER_UP the remaining finger moves from index 1 to index 0. The next ACTION_MOVE then looks like a jump from 100 to 300 and pans the image. I still need to check how `CropImageView` resets its reference point on pointer-up. I should not assume the test passes as written.

I will build the view in a Robolectric activity and measure it at 400 by 800 with exact specs (the 1 << 30 is EXACTLY mode). I will load a 200 by 100 bitmap with a fresh `GeometryState` and a square ratio, then take a snapshot of the controller's geometry. The helper builds multi-pointer `MotionEvent`s through `MotionEvent.obtain` with explicit `PointerProperties` ids. Ids are the point of the test, and the single-pointer overloads cannot express them. For brevity each pointer sits at (x, x). The sequence is: finger 0 down at 100; finger 1 down at 300 (pointer index 1 shifted into the action); pointer-up with index 0, meaning finger 0 lifts; then a move that holds only finger 1, still at 300.

The check compares all nine values before and after, within 0.01. Since no finger really moved, any change is a spurious pan or zoom. One edge case is that the pointer-down and pointer-up events may themselves nudge scale. If they do, the test fails too, and that is the right outcome, because an unmoving pinch should not change anything. Only the test file changes here. If the test fails, the touch handling needs a fix next.